The kiosk printing settings screen has two private helpers, openDialog and setDialog, with identical bodies. The server-address and paper-roll-size rows use setDialog. Reduce this to a single helper so the code is easier to read and there is only one place to open a dialog.

Right now openDialog and setDialog are both generic over MutableState<T>, and each one only assigns the dialog value to state.value. EnderecoServidorRow and TamanhoBobinaRow pass a setDialog call as their click handler, with ImpressaoDialog.ENDERECO_SERVIDOR and ImpressaoDialog.TAMANHO_BOBINA. Having two names for the same operation makes a reader wonder whether they behave differently. I keep openDialog because its name says what the call sites want, and I delete setDialog.

The bodies are identical, so switching the two rows to openDialog changes no behavior. Other rows in the file may also call setDialog. Before I delete it I need to search the whole file, or the build will fail. Nothing outside the file can refer to it because it is private. A UI test should check that tapping each of the two rows still opens its matching dialog.